Deleting the phase records of a case does not remove the right rows: the filter compares each row's parent-phase id against the case id, so child phase entries either survive or the wrong ones match. Separately, walking up the parent chain of a phase record leaves statements and result sets open on every step, which can exhaust database cursors. Both should work cleanly.

The delete in the TR_EXPEDIENTES_EN_FASE section filters on EXEF_X_EXEF = ? and binds idExp.getPkVal() to that first parameter. EXEF_X_EXEF is the parent phase-record id, not a case id, so the case's primary key is compared against phase ids and the statement only matches by accident. What I want is every row of this case whose parent is itself a phase record of the same case. I'll keep the parameter bindings as they are and change the condition to EXEF_X_EXEF IN a subselect of X_EXEF rows with EXPE_X_EXPE = ?, still ANDed with EXPE_X_EXPE = ?. Both placeholders then take the case id; I still need to confirm the second bind after the visible one also passes idExp. A test should create a case with a parent and child phase record and check the child is gone after the call, while another case's rows stay.

In the method that climbs parents until EXEF_X_EXEF is empty, each iteration builds and runs a fresh query into the same rs and pstmt without closing the previous ones. I'll close rs and pstmt at the top of the loop body before preparing the next query, so only the current pair is open and the finally block handles the last one.